The Media molecule view is hard to read and maintain because its child-view lookups, drawable tinting and label-background loading all go through helper calls with opaque names whose purpose cannot be told from the call site. The label is also assigned in a setter-call style that doesn't match the rest of the Kotlin code. I want this view to use standard, recognizable library calls and ordinary property assignment, so anyone reading it can see what each step does. Behaviour must stay exactly the same: the same views found, the same errors when a view is missing, and the same tinting.

Right now the binding setup in Media finds each required child by passing the inflated view and an id from ViewIds to av.f_2.H. It casts the result to a nullable specific type such as LinearLayout?, ImageView?, Icon?, Image?, Logo? or ProgressBar?, and throws missingView(id) through the elvis operator if the lookup is null. That missingView is a NullPointerException naming the resource. Tinting in the active-state update mutates the arrow-down, arrow-up and play-button drawables and passes each to i4.a_2.a_3.g with tintColor. The label tint does the same for the label's start and end images. The label background is fetched fresh through g4.g_2.a_2.a with resources, a drawable id and the theme, and it is only tinted and applied if that result is non-null.

The problem is readability, not behaviour. Those names say nothing. The argument shapes, though, probably match well-known AndroidX calls. The lookup is ViewBindings.findChildViewById(view, id). The tint is DrawableCompat.setTint(drawable, color). The background is ResourcesCompat.getDrawable(res, id, theme). The sibling views (Label, QrCodeView, BannerTile) get the same treatment, so the codebase ends up speaking one vocabulary.

I'll keep the existing nullable-cast-then-elvis shape and only swap the call. So findChildViewById is typed to android.view.View, and the result is still cast with as X? before ?: throw missingView(...). That keeps the missing-view error and its message identical. A view that exists but has the wrong type still fails the cast as before. The presence-only check on molecule_media_container stays a bare expression whose value is discarded. I'll write the calls fully qualified here rather than reorganising this file's import block, which keeps the edit contained. Tidying them into imports can come later. The CardViews constructor is positional, as the comment says, and I'm not touching its argument order.

For tinting, every drawable is still mutated before setTint. That keeps the colour from leaking into other views that share the same drawable resource. The label background path keeps its null check, so a null getDrawable result still leaves only the start and end images tinted. The casts of labelBinding.endImage and startImage to ImageView, and of labelContainer to LinearLayout, are unchanged, so they still throw if the layout differs.

The label assignment moves from label.setLabel(value) to label.label = value. This depends on MediaLabelView exposing label as a property. If it's a Kotlin var, that's automatic. If it's Java, it needs a matching getter for property syntax to resolve. I still need to check which it is. The surrounding logic is untouched: a null value skips the run block, and updateLabelTint(active) runs right after the label is set.

A test should inflate Media and confirm every required child is bound. It should confirm that a layout missing one of the ids throws a NullPointerException naming that resource. After changing the active state, it should check that the arrow and play-button drawables carry tintColor. With a label set, it should check that the start and end images and the label container background are tinted. Setting a null label should leave the container empty. These assertions should hold identically before and after the swap.